The composable that lays out items in wrapping rows, and its neighbours, is very hard to read and maintain. The Compose runtime types and calls it uses carry short, meaningless names: the composer, the modifier, the Kotlin function types and the Unit result each hide behind a one- or two-letter alias, so nobody can tell a skip check from a group start. I want these spelled out with the real Compose and Kotlin names they stand for, consistently across the related files. Layout, skipping and restart behaviour must stay exactly as they are.

FlowRowLayout currently takes its modifier as o1.h_2, its item factory as fd.q_2 returning tc.t_2, and its composer as d1.g_2. Inside, it calls composer methods named q, i, M, s, x, e, J, K, r, t, l, C, u and v. Reading the logic is only possible if you already know that q opens a restart group, that s and x form the skip check, and that e and J pair up as a replaceable group. The inline comments try to help by naming these letters ("s() allows skipping", "closed by a J()"), which shows how much the names get in the way.

The need is purely about readability. The layout logic is not buggy. It builds a change mask from changed and defaults, skips when the masked flags equal 1170 and skipping is allowed, converts itemSpacing to whole pixels, emits children 0 until itemCount in order, and re-enters itself with changed|1 on restart. All of that should survive untouched. So I will map each alias to the type or method it plainly represents and touch no arithmetic, masks or control flow. o1.h_2 becomes androidx.compose.ui.Modifier, and its default value becomes Modifier.Companion. d1.g_2 becomes Composer. fd.p_2 and fd.q_2 become Function2 and Function3. gd.j_2 becomes kotlin.jvm.internal.Lambda, and tc.t_2.a becomes Unit.INSTANCE. The lambda entry points p0 and F become invoke. On the composer, q becomes startRestartGroup, s and x become getSkipping and skipToGroupEnd, and e and J become startReplaceableGroup and endReplaceableGroup. r, l, C, t and K become startReusableNode, getInserting, useNode, disableReusing and endNode. u becomes getApplier and v becomes endRestartGroup.

One subtlety is that two aliases collapse into one name. The composer's i (for the int index) and M (for the factory object) both become changed. That works only because changed is overloaded by argument type, so I need to be sure each call resolves to the same overload as before. The same holds for j on longs in the text composable. I also need to watch the density and layout-direction casts, which move from d3.b_2 and d3.j_2 to Density and LayoutDirection. The applier check moves from d1.d_2 to Applier, and the measure policy moves from h2.x_2 to MeasurePolicy. These are identity substitutions, not new checks.

I am deliberately not renaming everything. Calls I cannot map with confidence stay as they are for now rather than get a guessed name. That includes N on the composer, F for inserting the node, p0 on the composable lambda, the n2_2 updaters and the h2 measure types. A wrong name would be worse than an opaque one. Some comments still cite the old letters, and I will adjust the ones whose meaning changes, such as the applier note.

This cannot stay local to one file. FlowRowLayout's parameter types change, so every caller and every lambda handed in as createItemView has to use the same Composer and Function3 types. The text-with-actions composable, the attachment item content and the auto-size label already share these aliases, so they need the same substitutions to keep type-checking together. Further call sites probably need the same pass, and I will check them across the project.

A test should show behaviour is unchanged. The body should be skipped only in the 1170 case, and spacing should be truncated the same way (4.6 px to 4). Children should appear in index order, each measured against the full constraints. A restart should call back with changed|1 and the original defaults, so defaulted modifier and spacing are resolved again.